The view holders in several adapters and screens look up their views through R.ViewIds instead of the standard generated R.id class. The service-expiry message adapter is one of them. These references don't match the project's generated resource class, so the code doesn't compile cleanly. View lookups should go through the normal resource id class so the module builds and every row binds its views as before.

Right now ServiceExpireViewHolder's constructor resolves each of its widgets from R.ViewIds: the root and content layouts, the spacer, the name, validity and expiry labels, and the action text. I'm not sure where that nested class name comes from. The app's layouts are probably referenced everywhere else through R.id, so these lookups are probably the cause of the build problems. The fix is to point each findViewById call at R.id with the same field names and keep the existing TextView casts and field assignments unchanged. I'm not adding any alias or wrapper class, because that would just keep a nonstandard name alive.

The same mismatch shows up across the project. The stock-warning and shelf-life adapters, ComboAdapter, a ButterKnife _ViewBinding class and HandoverActivity's @BindView annotations all need the identical switch. HandoverActivity also has an odd lottie id_2 reference for its checkbox and an import of Subscribe from a bare package, and both need to point at the usual sources. I still need to check that every id used here, such as validity_date_str_tv and expire_date_ll, actually exists in the item layout. A test that inflates the service-expiry item and binds a row would confirm that none of the lookups come back null.